The designated-route spot search screen gets its spot data with no record of where it was opened from. It cannot tell an opening from the route result screen, which searches a route via designated places, from an opening from a saved route's details. Each case needs different behaviour. That context should travel with the data and survive being passed between screens.

DesignatedRouteSearchSpotData is a Parcelable data class. It already carries context such as preferredTourismRoadIds and appendToSavedSpots. writeToParcel writes each field in a fixed order, and the Creator's createFromParcel reads them back in that same order, ending with appendToSavedSpots as an int where nonzero means true. Nothing here says whether the screen came from the route result flow or from a saved route's details. So the receiving code cannot branch on it.

I will add two Boolean properties, isDesignatedRouteSearch and isPreCache. Both default to false, so existing callers that build the data keep compiling and keep today's behaviour. Separate booleans follow the pattern appendToSavedSpots already uses, rather than a new enum. In the parcel, each is written as an int after appendToSavedSpots, and read back in exactly that order. A mismatch would silently shift every later value. I will also document both in the KDoc next to the existing @param entries.

The callers that open the screen from the route result and from saved-route details still need checking, so they pass true. The consumer that should act on these values also needs a look. A test should round-trip an instance with each combination of the two flags through a Parcel. It should also check that appendToSavedSpots and the id list still come back intact.